The error-handling middleware in CodeWrapper and the classes around it is typed against an unclear `g_2` interface from package `m2`. These error handlers should be ordinary RxJava `Consumer<Throwable>` instances. Then they can plug into RxJava error paths, and readers can tell what contract they implement.

Right now CodeWrapper implements `g_2<Throwable>` from `m2`. It keeps its `normalInterceptor` typed the same way. By default that is a LoginExpireCodeInterceptor whose `nextInterceptor` is `toastMiddleware`. If a null interceptor is passed in, it is just `toastMiddleware`. The name `g_2` says nothing, although the classes override `accept`. That is probably the Consumer contract. So I am swapping the import and supertype to `io.reactivex.functions.Consumer`, not adding a separate adapter type. The chaining logic itself stays as it is.

Because `normalInterceptor` accepts either branch, all of them have to become `Consumer<Throwable>` together. That covers CodeInterceptor and its `nextInterceptor`, Middleware, LoginMiddleware and ToastMiddleware. ToastMiddleware is currently `g_2<Throwable?>`. It moves to non-null `Throwable` and drops the null-throwable guard, so only a null message now shows nothing. The feature news listeners in the fragment, activity and logout code also need to become `Consumer` lambdas. A test should check that an error with a login-expiry code goes through the login interceptor and that other errors still reach the toast.